Tapping a favourite series in the favourites list does not take the viewer to the series' detail with its episodes. The favourite should open its content detail and list the episodes, for example "Harbour Lights #2 Low Tide", so viewers can get from a saved series to what they watch.

Today FavoriteListFragment builds the content-detail intent with isNewLive set to event.isPlayable. A series row probably reports itself as playable, so the detail is opened in a new-live mode instead of as an ordinary content page, and the episode list never appears. A favourite row is not a new live broadcast, so the fix is to pass false outright rather than patch up the playable flag upstream. Other arguments stay as they are: isFromMonthlyPack false, the FavoriteListActivity tag and the FAVORITE footer.

The test should sign in, open the favourites list and wait until "Harbour Lights" is shown. It then clears EventThrottleUtils so the tap is not dropped as a repeat, and taps that row. Next it builds ContentDetailActivity from the next started intent and waits until the episode "Harbour Lights #2 Low Tide" is rendered. A tall screen qualifier keeps the rows on screen. Changes to the home unit arrows go in their own test.